The duplicates screen is full of bare numbers where Android names exist: a menu id of 16908332, request code 2415, progress style 1, toast duration 0, window flag 128, text-size unit 0, window feature 1, a colour of 0, and SDK checks against 21. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and review, and the picker request code can silently drift from the one used elsewhere. Please make the code say what it means, with no change to how the screen behaves.

Today the screen works, but it reads as a puzzle. onOptionsItemSelected compares the item id against 16908332 to detect the Up button. The SD-card tree picker is started with request code 2415, and onActivityResult checks for 2415 and a result of -1. Both delete progress dialogs use setProgressStyle(1). The post-delete code clears window flag 128. A toast passes 0 as its duration. adjustTextSizes calls setTextSize with unit 0. showScanningDialog requests window feature 1 and uses new ColorDrawable(0). The API checks compare SDK_INT against 21. Several comments exist only to decode these values, which is a sign the code should use the names directly.

Each of these has an exact platform name with the same value. 16908332 is android.R.id.home. 1 for a progress style is ProgressDialog.STYLE_HORIZONTAL. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which the same file already uses by name when adding flags, so clearing by name also makes the add/clear pairing visible. 0 for a toast is Toast.LENGTH_SHORT. -1 is RESULT_OK. 0 as a size unit is TypedValue.COMPLEX_UNIT_PX. 1 as a window feature is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping each in keeps the compiled values identical, so behaviour cannot change. I need imports for Color and TypedValue. I should also confirm android.view.Window is already imported, since FEATURE_NO_TITLE comes from it.

The request code is the one choice that isn't purely mechanical. I could add a private constant here, but FilesGridScreen already has REQUEST_SD_TREE for the same tree-picker flow. Reusing it keeps the two screens from drifting apart. Before relying on it, I need to check that it is visible from this class and equals 2415. Otherwise results from a picker launched with the old value would stop matching. Both the startActivityForResult call and the onActivityResult check must use it, or the result is dropped.

The version checks need care. One uses >= 21 and the other > 21. I keep each operator exactly as it is and only replace the number, so the strict check still excludes Lollipop itself. Whether that strictness is intended is a separate question, and I won't change it here. In adjustTextSizes I drop the (float) cast on determineTextSize. If it returns an int, it widens to float for setTextSize(int, float). If it already returns a float, the cast was redundant. Either way the pixel size is unchanged, though it's worth checking the return type.

Comments whose only job was translating numbers get trimmed to keep just the remaining why, for example why only the keep-screen-on flag is cleared, and why FEATURE_NO_TITLE must come before setContentView. The comment in onActivityResult still mentions 2415 and RESULT_OK (-1). That's accurate if the constant's value matches, but I may want to reword it later so it doesn't repeat the literal.

There is little new to test, since the goal is identical behaviour. A useful check asserts that FilesGridScreen.REQUEST_SD_TREE equals the value the picker result is matched against. That way, a result with that code and RESULT_OK reaches handleDeleteResult, and a cancelled result does not. Manually, I'd confirm the Up button still triggers the back handling, the delete dialog still shows a horizontal bar, and the screen no longer stays awake after deletion.